Two spots in the base activity use meaningless local variable names, which makes them hard to read and review. In `toggleSubscription`, the flag saying whether an item is already wishlisted ("zzim") is called `z`. In the activity-result handling for request codes 9287 and 9288, the intents are called `intent2` and `intent3`. Anyone reading these paths has to work out what each variable holds. I want these locals to have names that say what they mean, with no change at all to behaviour, logging values, intent flags or extras.

`toggleSubscription` takes an untyped `item` and branches on its runtime type: `PelvaTorListVo`, `ProdData.RelProdData`, `GroupModelListNewVo`, `SubscriptListData.OptionItem` or `SubscriptList.ProductItem`. Each branch sets a boolean `z`, plus some of `modelno`, `plno` and `shopid`. `z` always means the same thing. It comes from `isZzim()`, `isZzimSelected()`, or from checking that `getSubscribeYn()` or `getWishYn()` equals "Y". It is logged and then passed to `toggleZzim` or `toggleZzimWithMaker`, depending on whether `shopid` is empty. It is the current wishlisted state of the item, so `isZzim` matches the getters that feed it and the `ZzimManager` API that reads it.

The activity-result code has the same problem. For request code 9287 with a non-empty `pendingUrl`, it builds an intent from `AppUtils.createBrowserIntent`, adds `Constants2.NEW_SCREEN_INTENT_FLAGS`, puts the url, starts it with animation, clears `pendingUrl` and returns. For 9288 it builds an intent to `MainActivity` with clear-top and single-top flags, the url and a `tabrow` from `MainTabDataUtil.getTabRow(15000)`. It then clears `pendingUrl`, starts the intent and returns. The numbered names `intent2` and `intent3` suggest a sequence that doesn't exist. `browserIntent` and `mainIntent` describe what each one opens.

I'm keeping this to a pure rename rather than restructuring. The type-dispatch chain in `toggleSubscription` could be replaced by an interface on the data classes. The two result branches could share a helper, since both put a url and start with animation. Both would touch more code and risk changing behaviour in flows that are hard to test by hand. Here the aim is readability with zero semantic change.

The edge cases come down to making sure the rename is complete and doesn't collide with anything. `isZzim` as a local doesn't clash with the `isZzim()` methods called on `obj`, because those are method calls on another object and Java keeps locals and methods apart. I still need to check that this activity has no field or other local named `isZzim`, `browserIntent` or `mainIntent` in the same scope. The surrounding method may already use a variable named `intent`, which is probably why the numbering arose. The new names should avoid that. Every use has to change together: all five type branches, the log line, and both `ZzimManager` calls; and, for the intents, every flag, extra and start call.

Order of operations stays as it is. In the 9288 branch, `pendingUrl` is cleared after the extras are set and before `startActivityWithAnimation`. The extra already holds the string, so this is fine, and I'm not reordering it. The log message prefix "[subsToggleWithListener]" and its output values stay identical. Only the Java name of the variable changes.

No other files depend on these locals, so nothing else needs to change. Existing tests, if any, should pass unchanged. If I add coverage, it should pin down that `toggleSubscription` passes the item's wishlisted state through unchanged for each supported type. It should also call `toggleZzimWithMaker` only when `shopid` is non-empty, which happens only for a `PelvaTorListVo` with `prodType` "M". For the result handler, a test should confirm that request codes 9287 and 9288 still launch the browser and `MainActivity` respectively, with the url extra, the expected flags and the `tabrow` extra, and that `pendingUrl` ends up null.